The generated binding classes, such as CorrectionFilterBinding, do not line up with the AndroidX data binding base class. They call and override base members with unclear names like private_(), throws_(), import_() and strictfp_(), and go through a helper with an unclear name to map views. They also do not provide the variable-setting method the base class expects. We want these bindings to build against and behave as standard ViewDataBinding subclasses, so that the normal data binding runtime can drive them: construct, invalidate, check pending work, rebind, and set variables.

Right now CorrectionFilterBinding maps its views through androidx.databinding.com3_2.continue_(root, 11, null, viewIdIndex). At the end of its constructor it calls instanceof_(root) and then private_(). It overrides import_(), private_(), strictfp_(localFieldId, fieldId, object) and throws_(). These names are unclear, and they do not match what ViewDataBinding declares. What the calls actually do is plain from their bodies. private_() sets dirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll(). import_() reports non-zero flags as pending work, so it is hasPendingBindings(). throws_() snapshots the flags and writes the views, so it is executeBindings(). The other bindings in the module have the same pattern and get the same treatment.

I switch to the real base API. View mapping becomes ViewDataBinding.mapBindings(null, root, 11, null, viewIdIndex), where the new leading argument is the binding component, passed as null. The count of 11 and the index table stay as they are. The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. Renaming alone would not fit the base signatures. onFieldChange takes the object before fieldId, so the parameter order changes too. Here it still just returns false. The base class also requires setVariable. This binding handles no variables that way, so it returns false. Whether that fits what the layout declares probably still needs a look. Comments that mention the old method names should be renamed along with the methods. The comment about the 0x6 mask in throws_() should also be checked.

The bit values themselves stay the same: 0x4 after construction, and the same masks during the pass. So the behaviour should not change. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings() is true, that it turns false after executeBindings(), that invalidateAll() makes it true again, and that setVariable and onFieldChange return false.